In the report fragment, the file-copy helper names its destination parameter `min`. That name gives no hint that it is the file being written to, so the method is harder to read and easier to misuse. Give the destination parameter a clear name. Behaviour must stay exactly the same.

`writeFile` takes a source `file_item` and a second `File` called `min`. It opens a `FileInputStream` on the source and a `FileOutputStream` on `min`, then copies through a 3 MB buffer until `read` returns -1. The doc comment says the target is truncated and overwritten. The name `min` is unclear. It reads like a minimum or a minute, not a destination. I want to rename it to `targetFile` so the signature says what the comment already describes.

The rename is local. The parameter is only used where the output stream is constructed, and callers pass arguments by position, so no call site changes. I am leaving `file_item` as it is to keep the change small, even though it doesn't follow camelCase. Nothing about the copy loop, stream handling or return value changes. Since behaviour is identical, a test only needs to confirm that a copy still produces identical bytes in the target.